TransactionsReceiptFragment32 extends an unclearly named base, createDispatcher, and resolves its service class through setBorderLineLength.read. Neither name says what it does, so readers cannot tell that the class is a zero-arity lambda doing a Koin class lookup. The class should use the standard Kotlin lambda and class-reference helpers, with no change in behaviour.

Right now TransactionsReceiptFragment32 extends createDispatcher(0) and implements Function0<Any?>. It gets ReceiptService32 by calling resolveKoin(callbacks).instances.get(setBorderLineLength.read(ReceiptService32::class.java), null, null). Going by the arity argument and how it is called, createDispatcher is probably acting as kotlin.jvm.internal.Lambda, and setBorderLineLength.read as Reflection.getOrCreateKotlinClass, which turns a Java Class into a KClass. I still need to confirm that both really match those helpers before I swap them. I would rather use the standard types directly than add more aliases or wrappers. Function0 already gives the invoke contract, and the registry lookup expects a KClass.

I leave the flowSeed/flowState counter arithmetic as it is. That includes the existing comment saying flowState goes to 50 and then 80 on every call. Fragments 27–29 and 31–34 use the same pattern and need the same swap, so their imports from kotlin.jvm.internal stay consistent. A test should check that invoke still returns the registry's ReceiptService32 instance for the given callbacks.